Two things in the Connect Four window go wrong and the tests do not catch them. When the board's width or height changes in the Basic Options dialog, the ledges are laid again at random, but a ledge can land on index 0 of the board instead of a real cell. A board then shows fewer ledges than the Ledges setting asks for. Separately, cancelling "Change Your Color..." or "Change Computer Color..." should leave the current colours alone, including pieces already on the board. The tests should pin down both behaviours.

The options test in MyJFrameTest walks the raw component array of the PaintPanel2. For each JLabel it casts the next component to a JSpinner and sets Width, In a row to win or Ledges, and it clicks the Gravity box, all in one invokeAndWait. It never checks what happens to the ledges while the board is being resized. It also only checks cell 39 after the colour test turns the computer colour green. The sibling ledge loops in JFrame3 draw with nextInt(gridx*gridy+1), which can return 0, so a ledge can be written to board[0]. The options panel probably shares that fault.

The colour handlers in MyJFrame assign JColorChooser.showDialog's result straight to PaintPanel.yourcolor and myrcolor. A cancelled dialog returns null, so the colour is lost. That fix goes in MyJFrame itself, but this test has to prove it.

I want to use the shared Player helpers, not copy the label-then-spinner walk again. Player.spin sets the spinner that follows a named label, and Player.component with a predicate finds the Gravity box. Player.cancel opens a colour dialog from a frame's menu, presses Cancel and waits for the handler to finish. JFrame3Test can then reuse the same steps, and the imports of Component, JLabel and JSpinner go away here. The order of the spins matters. I set Ledges to 40 first, then change Width to 8, and Player.count(66) must still be 40. Then I change Height to 7 and check 40 again. After that I bring In a row to win to 5 and Ledges to 3 and click Gravity, so the later assertions on PaintPanel.gridx and the rest still hold.

For colours, after the test waits for myrcolor to become green and checks the piece at cell 39, it cancels the computer dialog and then the player dialog. It then asserts myrcolor is still GREEN, yourcolor is still RED, and cell 39 still has the green RGB. That covers both the stored value and the drawn board. The handler runs on the Swing thread after the modal dialog returns. That is why Player.cancel follows the click with an empty invokeAndWait before the assertions run.